Motion classes such as the shake effect and the rotate motions keep their duration and elapsed-progress counters under frame-style names, while sprites use the same `currentFrame` name for the current texture-animation cell. Reading a motion's `internalFrame`, it is easy to mistake which counter is which. I want the motion timing fields to have names that clearly mean motion steps, with no change to how any motion behaves.

Quake sets its duration field to -1 in the constructor and reads the inherited elapsed counter in all three modes. Type 1 builds a triangle wave from that counter. Type 2 turns it into a sine and cosine offset, one circle every 60 frames at speed 100. Type 3 re-randomises the position whenever the counter is a multiple of `speed`. RotateBy and RotateTo pass the same counter and duration to `easing.execute`. Sprite, meanwhile, has its own public `currentFrame` holding the animation cell index, with `animationTime` counting frames within that cell. So one name carries two unrelated meanings, and the Motion counter is the one to rename. For a sprite, `currentFrame` is the natural word for an animation cell. For a motion, the number is really how many steps have run.

This is a pure rename. The duration becomes `step` and the elapsed counter becomes `nowStep`, and every expression keeps its arithmetic. The Motion base class has to rename its declarations and whatever code increments the counter and checks for the end, probably including how -1 is treated. Every other Motion subclass needs the same update, or it will no longer compile. I'm also fixing the Quake comment that names the counter. RotateBy and RotateTo still assign the duration to itself, which does nothing, and I leave that alone.

A test should pin down behaviour at fixed steps, using values the comments already give. Type 1 at speed 100 and step 25 should give an offset of half the velocity. Type 2 at step 0 should give an x offset of 0 and a y offset equal to the velocity. A rotate motion should land on the same eased angles as it does now.